The connected screen leaks its binding to SocketServerService when it is stopped before the service connection is established. It only unbinds after the service has connected, so a quick start/stop leaves the service bound and can leak the connection. Every successful bind should be released when the activity stops.

Today onStart calls bindService with BIND_AUTO_CREATE and ignores its return value. onStop unbinds only when serviceBound is true, and serviceBound is set only in onServiceConnected. Binding is asynchronous, so if the activity stops before the callback arrives, onStop skips unbindService. The binding we requested then stays alive: the ServiceConnection leaks and the service may keep running. serviceBound describes whether the callback has fired, which is the wrong condition for deciding whether to unbind.

I'll store the result of bindService in a separate bindRequested flag and base the unbind in onStop on that flag. I keep serviceBound for its current meaning. In onStop I reset it to false whether or not an unbind happened, so a late flag doesn't persist across restarts. A failed bindService returns false, and then there is nothing to unbind. A test should stop the activity before onServiceConnected and check that unbindService is still called exactly once, and that it is not called after a failed bind.